The binding implementations import a click-forwarding class named OnClickListener from two different packages, callback and generated.callback. Its name also clashes with the platform's View.OnClickListener. They should all share one clearly named dispatcher, so that click wiring is consistent and unambiguous across screens.

Right now this change-password binding implements OnClickListener.Listener from the callback package. It creates mCallback11 and mCallback12 as OnClickListener instances with source ids 1 and 2, and those ids pick the branch in _internalCallbackOnClick. Some sibling bindings, such as the home and experience ones, import the same-named class from generated.callback instead. So the forwarder is split across two packages, and its name is easily confused with View.OnClickListener. I want one class in one package, named for what it does: it dispatches a click with an id back to a listener. I'll call it clicks.ClickDispatcher.

The edit is only a rename. The constructor still takes the listener and the id, and the ids stay 1 and 2, so the dispatch branches keep matching. Every binding that uses either old import has to switch at the same time, and the old classes probably need removing once nothing references them. A test should check that clicking each view still reaches the same handler method with the same id.